Local variable names in the storage detection code are vague, such as `test`, `path1` and `vdDir`, so readers cannot tell what each value holds. Please rename them to describe their contents, for example the writable directory found on a mounted volume, without changing any behaviour.

In StorageReceiver, when ACTION_MEDIA_MOUNTED arrives, the code converts the intent's data Uri into a path and calls StorageMonitor.findWritableDir on it. It keeps the result in a local called `test`. If that result is non-null, it builds a removable StorageVolume from its absolute path and fills in total and available space. The name `test` hides the fact that this is the writable directory the volume will point to. StorageMonitor uses the same `test` pattern when it enumerates volumes. It also has `path1` in getTotalSpace and getAvailableSpace, and `vdDir` for what is really the vold.fstab file path.

I will rename these to `writable`, `file` and `fstabPath` in both classes, so the two callers of findWritableDir read alike. This is purely a rename. The null check, the setPath call and the space lookups keep the same logic, so no test should change. The existing behaviour on mount, a removable volume with the writable path, or null when nothing is writable, should still hold.